The around-country list misbehaves in several ways. When the cached village data is restored, the banner and list contents are replaced off the UI thread while the adapters may be reading them, which can cause crashes or inconsistent screens. If the cache has no head items, old ads are never cleared, so the banner can show duplicates. After loading more, the new rows do not always appear in the list. After a failed network refresh, the cached first page is shown, but the next "load more" asks for the wrong page. All four should behave correctly.

The cache-loading Runnable reads the saved JSON from SharedPreferences, turns it into a MciVillageInfoList, and then clears and refills mciVillageInfoAdList and mciVillageInfoList directly inside its own run(). That run() is probably executed on a worker thread. Those same lists back the banner and the list adapter, which are read on the main thread, so changing them here is a race. The parsing is fine to leave on the worker. Only the list mutation has to move onto mHandler, through a posted Runnable that does the clearing and refilling and then sends LOAD_DATA_DB_COMPLETE. That keeps the worker thread for I/O without adding new locking. For the posted Runnable to capture the parsed result, the local villageInfoList has to become final. I'm keeping the existing sendEmptyMessageAtTime call and its arguments as they are.

Inside that block, the ad list is currently cleared only when getLHeadInfos() is non-null, but getLAds() is appended whenever it is non-null. A cache with null head infos therefore keeps stacking ads onto what was already there. I'll clear mciVillageInfoAdList whenever villageInfoList is non-null, and then append head infos and ads each when they are present. mciVillageInfoList keeps its current rule: it is replaced only when getLInfos() is non-null.

For paging, the LOAD_MORE_DATA_COMPLETE case only resets isLoading and calls onRefreshComplete, so the adapter never receives the grown list. I'll pass mciVillageInfoList to the adapter there through setmNoticeRowList, the same way the other completion paths presumably do. That still needs a check against how the other cases refresh the adapter. In the failure callback the cached data is shown again, but page keeps whatever value the failed request left it at. Setting page to 1 before LOAD_DATA_NET_COMPLETE makes the next load-more continue from the cached first page.

A test should load a cache that has ads but null head infos twice and check that the banner list is not duplicated. It should check that the lists are only changed on the main looper. It should check that rows added by a load-more reach the adapter. It should also simulate a network failure after paging forward and confirm that the next load-more request asks for the page after page 1.